The listener classes that connect the Sunday reading dialog and download callbacks to Utils are hard to follow. Their fields have generic names like items, names, paths, index and parts. The Utils methods they call have lambda-style names such as _lambda$display_Or_Download_SD_Reading_Using_Liturgy_Index$7, which hide what each one does. A reader has to trace every argument back to understand a simple callback. I want these methods and fields to have names that describe their purpose: the selected mass time, the downloaded reading, the file list, the liturgy index. Behaviour should stay exactly the same.

Display_Or_Download_Success_Listener stores its constructor arguments in fields named fileName, items, index and parts. In onSuccess it forwards them, with the result cast to byte[], to Utils._lambda$display_Or_Download_SD_Reading_Using_Liturgy_Index$7. On the Utils side that method's parameters are sFilePathNameExt2, arrayList_FileList, iIndex and sArray. The names on the two sides don't match, and the callee's name says where it is called from rather than what it does. Extract_Items_Click_Listener has the same problem. Its fields are named items, names and paths, but they are passed where Utils expects sArray_Mass_Time, sArray_Mass_Time_Position and sMain_Text_Message. The names and paths in particular read as something they are not.

My plan is to rename the two Utils methods to display_Downloaded_SD_Reading and display_Selected_Mass_Time. I will rename the listener fields and constructor parameters to match what Utils calls them: filePathName, fileList, liturgyIndex, result, massTimes, massTimePositions and mainText. I will also rename onClick's int parameter to which. Argument order stays the same, so behaviour doesn't change. I'm choosing names over restructuring, for example folding the listeners into Utils. Renaming keeps the change mechanical and low-risk. The class Javadocs need new wording, and so does the Utils comment that talks about the lambda's captured locals. That comment should now say the one-element array is shared with the dialog's listener.

Because the fields are public, I need to search for any other readers of items, index, parts, names or paths on these classes. I also need to check for any other callers of the old Utils names, and constructor call sites only need to keep passing arguments in the same order. A test should pin down that onSuccess and onClick still pass each stored value into the same parameter slot. The riskiest slots are massTimePositions and mainText, because mistakes there would compile but swap meaning.